The Recordings screen misbehaves once search is used or once there are more recordings than fit in the first load. After filtering, tapping a row can play a different recording, and a long press can select, and then delete, the wrong one. Scrolling down to load more recordings does not reliably show the new rows, and the next load may not ask for the rows that follow the ones already shown. Tapping, selecting and deleting should always act on the row the user touched, and scrolling should keep adding the next recordings to the screen.

RecordFragment keeps two lists. listRecords holds every record loaded so far, and listSearchedRecords is what the adapter shows. The click and long-click handlers both look up the record with listRecords.get(position). The position comes from the adapter, though, so it indexes the shown list. The existing comment already admits the weakness: the lookup is right only while the shown list holds all records in the same order. As soon as a search filters the list, the position points into the wrong list. The user then plays or selects a different recording. With a long press, confirming the dialog deletes that other recording's row and file.

The delete path has the same fault. It calls listRecords.remove(selectedPosition) and adapter.deleteRecord(selectedPosition) with the same index. The adapter's index is right for the shown list, but for the full list it can remove an unrelated entry. My fix is to read selectedRecord from listSearchedRecords in both handlers. On delete, I take the record out of listRecords by object, and the shown list still goes by position through the adapter. I considered looking the record up by record_id in the full list. Removing the object itself is simpler, because selectedRecord is the exact instance both lists share.

Paging is the second problem. loadRecors fills listSearchedRecords with getListRecord() and then sets page = 1. loadMoreRecords appends only to listRecords and advances page by one. So the rows it fetches never reach the list the adapter draws. On top of that, notifyItemRangeInserted is called with listRecords.size() after the append, which is past the end of the new rows rather than where they start. I want page to mean an offset, the count of records already loaded. The data source query then needs to take that offset; I expect that change in the data source alongside this one. The initial load asks from 0 and sets page to listRecords.size(). The comment that page stays 0 when nothing was found still holds, because the assignment sits where the lists are filled.

In loadMoreRecords, I record the shown list's size before appending and use it as the insert start. The new rows go into both lists, and page grows by the number of rows that came back. The existing rule stays: page advances only when rows arrived, so an empty result retries the same offset on the next scroll. I will keep the null-list case, where the query threw, falling into the existing catch. I also need to update the class comments, since both describe page as a page number.

A few edge cases need care. Deleting a record lowers the true count in the database, but page does not go down. The next load would then skip one row per deletion. I should check whether the query ordering makes that matter, or whether page ought to drop on delete. I also need to confirm that the adapter is backed by listSearchedRecords, so that deleteRecord(position) and the insert notification refer to the same list.

Tests should pin the user-facing behaviour. After a search narrows the list, tapping a row should post exactly that record for playing. A long press followed by delete should remove exactly that record from the screen and from storage, with the others intact. With enough stored recordings to need a second load, scrolling should show the following rows with no gaps or repeats. The recording tests that read stored records through getListRecord(0) can serve as the base.